When an entry has an override in linesFlow whose items list is empty, the selection resolver builds that entry's rendered keys with no item keys at all. An anchor pointing at one of the entry's real items then cannot be found. An empty override should fall back to the entry's own items.

SelectionResolver builds contentById so the anchor's targetKey can be looked up. For each entry the list holds the part keys, then the item keys, then the note keys. The item keys come from linesFlow.value[lineId]?.items when that override exists, and from entry.items otherwise. The elvis operator only falls back on null. So an override that is present but holds an empty list wins, and the entry contributes zero item keys. An anchor whose targetKey is itemKey of one of the entry's real items then matches nothing in that entry. An empty override probably means nothing has loaded yet, not "this entry has no lines."

I'll add takeIf { it.isNotEmpty() } before the elvis so an empty list is treated like a missing one. I'll also update the comment to say "non-empty override." A non-empty override still replaces the entry's items completely, and the part and note keys stay as they are. One case to be aware of: an entry whose override is truly empty will now show its own items. A test should set an empty override for an entry, put the anchor on one of that entry's items, and check that it resolves. A second test should confirm that a non-empty override still takes precedence.